When a saved video entry has no thumbnail, the list treats the missing value as a real image URL, so the app tries to load an empty address instead of skipping the image. Also, opening an item from the video list does not work. Missing thumbnails should be handled cleanly, and opening an item from the list should work.

In VideoListTask each saved entry becomes a VideoInfo whose label is set from optString("thumb"). That call returns an empty string when the key is missing. Downstream, DownloadFragment only checks imgUrl != null before it sizes and loads the thumbnail, so an empty label gets through that guard. I prefer passing null as the fallback with optString("thumb", null) over adding isEmpty checks at every consumer. That way "absent" really means null, and the existing null guards work as written. The same pattern appears in LoadVideosTask, in DownloadFragment.bindVideoInfo and in ActivityDownload, and each needs the same fix. The comment in DownloadFragment about storing an empty string would then be wrong, so it should go. Other readers of label probably need a look too, in case any of them expects a non-null value.

In onPostExecute the adapter is built with a null fragment manager. That is probably why opening an item from the list fails. I will pass activity.getSupportFragmentManager() instead. A test should check that an entry without "thumb" gets a null label and that no image load is attempted for it.